In TicketPresenter, the field that holds the TicketFragment is named `presenter`, and so is the matching constructor parameter. The class doc comment repeats that name. Inside a presenter class this reads as if the object referred to itself, which makes methods like showHome confusing: "presenter.swapFragment(..., presenter, ...)" hides the fact that the fragment is swapping itself out. The local in onViewClick is also named `view` although it holds an id. I want these names to say what the values are, with no change in behavior.

TicketPresenter keeps two references to the same TicketFragment object. One is `ticketView`, typed as TicketView. The other is `presenter`, typed as TicketFragment. The constructor assigns both from one argument that is also called `presenter`, and the class doc comment explains that oddity instead of removing it. showHome uses the concrete reference to reach fragment-only methods: getBaseTabActivity, getFragment, getSelectedTabPosition2, getCurrentTab and swapFragment. It also passes itself as the outgoing fragment to swapFragment. With the current name, that call reads like the presenter being swapped. In onViewClick, `view` is an int from v.getId(), and placing it next to the View parameter `v` invites misreading.

The fix is a pure rename. The field and the constructor parameter become `fragment`, the doc comment follows, and the local becomes `id`. I considered merging the two references and casting `ticketView` where fragment methods are needed. I'm keeping both: the split states that view callbacks go through the interface and fragment plumbing goes through the concrete type, and casts would be worse than a second field. Because the field is private, nothing outside this class can refer to it. A constructor parameter name is not part of the call site, so callers of `new TicketPresenter(act, frag)` are unaffected. I need to catch every use of `presenter` inside the class, including the self-reference argument to swapFragment, so that no stale name is left.

No behavior changes, so there is nothing new to pin down. Any existing test of showHome should still show the same fragment passed as both the caller and the outgoing fragment to swapFragment. An onViewClick test should still dispatch layout_head to onHeadClick and left_icon to onLeftIconClick, and ignore other ids. Compiling is the main check.